When a URL already carries a query string, this helper does not produce that URL with the expected separator attached. It appears to look up a query parameter instead. Other branches work. URLs with a query should keep their full content and gain the separator, matching the other cases.

In the query branch, `newUrl` is currently assigned from `MessageFormatter.getQueryParameter(url, …)` with the decoded token from `CoreStringDecoder.decodeChars(ENC, 310, 1, 1536)`. Going by its name, that call probably extracts a parameter's value and does not extend the URL. If so, the result loses the original address, or is null when the parameter is absent. The no-query branch just appends its own decoded token when the URL does not already end with it. I want the query branch to behave the same way, keeping `url` intact and attaching the separator that fits a URL which already has a query. I'll give `MessageFormatter` a helper that builds that result. Swapping in plain string concatenation here would not handle the query and separator rules in one place.

The comment above the checks says the branch order decides the output for URLs with several markers. So I keep the order and the conditions as they are and change only what the query branch returns. Other callers of `getQueryParameter` still need a look, in case they had the same misuse. Tests should check three things. A URL with a query comes back as the full original plus the separator, never just a parameter value or null. A URL without a query still gets the suffix only when it is missing. A URL that has both a query and the trailing marker takes the query branch.